In TranslationFragment, some local names and a parameter name mislead the reader. The two favorites checks are named as if they tracked popup and article updates, and the tab-selection flag is just called "call". I want names that say what each value means, so the reload and tab logic are easier to follow. Behaviour should stay exactly the same.

In the reload check, the code asks favoritesStore.containsEntry for the first and then the second WordItem of currentEntry.getItems(), each against currentEntry.getId(). It stores the results as popupUpdated and articleUpdated. Those names suggest something about the popup or article view being refreshed. In fact each value only says whether that item of the pair is stored under this entry id, as the nearby comment explains. I'll rename them firstStored and secondStored to match items.first and items.second and the comment. The condition stays the same: loadRequest(arguments) still runs when either item is missing.

In the tab strip, selectTab takes a boolean called call. It decides whether listener.onSelectionChanged(previous, selectedTab) fires after selection. I'll rename it notifyListener. These are all local or parameter renames inside one file, so callers passing the boolean by position need no change. No logic moves, so no new test is needed. Existing tests for the reload condition and for listener notification should still pass unchanged.